The blitz card in the horizontal category list is broken. Tapping it opens the game screen's end-of-blitz result popup, which only makes sense for a finished blitz. It should take the player to the blitz tab instead, and only while the card is clickable. The countdown also shows whole hours and days that look truncated rather than rounded. Choosing "jump" on a history entry should load that save through the list's normal save path. The adapter also needs to keep working with the current user-images accessor on DownloadManager.

Right now the blitz card's click listener builds a `BlitzOverPopup` and shows it. That popup belongs to the game screen and expects a blitz that has already ended, so opening it from the selector while a blitz is running is wrong. The label above it is built from `endsIn`. It shows either hours (`cat_blitz_hours`) or days (`cat_blitz_days`), and switches to `cat_blitz_finished` when `endsIn` is negative. The hours and days come from `endsIn / 3600` and `endsIn / 86400`, each followed by `roundToInt()`. If `endsIn` is a whole-number type, the division truncates before any rounding can happen, so 1.5 hours shows as 1. Dividing by `3600F` and `86400F` makes the rounding real.

For the click, the adapter already has the pieces the other cards use: an `onShowTab` callback that takes a `CatsAdapter.TabData`, and a `clickable` gate. I'll route the blitz card through them with the `"~blitz"` uid and the card's current text as the title. I'll guard it with `clickable?.on == true` so it follows the same rule as the other cards. I could instead teach the popup to cope with a running blitz, but that mixes a result dialog with navigation, and the blitz tab is where live standings belong. `BlitzFragment.reloadBlitzData` probably has to become callable from outside so that opening the tab can refresh it. Whoever handles `onShowTab` for `"~blitz"` still needs a look to confirm the tab exists there. One edge case: when `endsIn` is negative, the tab title will be the "finished" string, which seems acceptable.

The history jump currently calls `app.showPuzzleFromSave(item.save, window)` and only afterwards invokes `onSave`. If the `onSave` owner also loads the puzzle, the save gets opened twice, and the adapter has no business casting `context` to `Activity`. I'll have `onJump` call only `onSave?.invoke(item.save)` and leave loading to that handler. I still need to check that the handler really does load the save, because otherwise the jump would do nothing.

The user-images reads move to `DownloadManager.getUserImages()`, both for the per-pack icon lookup by id and for the `~my_images` cover icon. That keeps this adapter consistent with `UserImagesFragment`, which uses the same accessor and `refreshUserImages()`. The `BlitzOverPopup` import goes away. The pack-announce lambda also stops borrowing that popup's listener and dismisses the popup directly.

A test should pin down the rounding. For example, 5400 seconds should show 2 hours, not 1, and a value in the day range should round the same way. A negative `endsIn` should still show the finished text. Tapping the blitz card should call `onShowTab` once with uid `"~blitz"` when clickable and not at all when it isn't, and it should never show a popup. A history jump should invoke `onSave` exactly once with the item's save.